The report form's group-based material query opens a DataSet that is never closed. Similar query result sets elsewhere in the report code are left open the same way. Each report run can therefore hold database resources longer than it needs to. The result sets should be released once they have been read. Separately, the data-control scheme lookup should also fetch the scheme's name.

In RptForm, when a group filter is present and isGroupStandardId is false, the code calls QueryServiceHelper.queryDataSet against bd_materialgroupdetail with a 5000-row cap. It then iterates the rows to collect material ids, but it never closes the DataSet. The fix is to wrap the query in try-with-resources. The loop goes inside the try, and the ids list is declared before the try so it stays usable for the later 5000-cap check. Closing explicitly after the loop would also work, but it would leak if getLong threw. try-with-resources covers that path too, and it matches the same treatment in InvBillAgeRptBeforeF7Select, where the bos_billtype DB.queryDataSet is wrapped the same way. The remaining unclosed queries in the other report files still need a look.

While I'm in RptForm, the loadFromCache call for msbd_datactrlscheme only selects id and entryentity.inputcondition. I add name to the selected fields, probably so the scheme name can be read from the cached objects. I need to check what reads it. A test should confirm that the ids are still collected, that the null return at 5000 rows still happens, and that the scheme objects expose name.